Two problems show up on a real phone or in the emulator window, though the headless tests pass. If the MIDlet is paused (a call comes in, say) and then resumed, the menu and any running game are thrown away and rebuilt, so play is lost. And the high-score reset works only once per session: after it has run, a second reset on the records screen no longer clears the saved table on disk. The game should resume exactly where it was, and every reset should empty the stored records. The tests should use a file-backed record store like the window does, so they catch both problems.

Right now M.startApp assumes it runs once. It sets midlet, takes the Display and builds everything from there. MIDP calls startApp again after pauseApp, though, so a resume runs the whole setup a second time. That probably gives a fresh M.menuScreen and drops whatever screen was current, including a game in progress. The simplest fix is to check whether midlet is already this object and, if so, return at once, so the screens and the game carry on. I would rather do that than split start and resume into separate state, because the startup code is already keyed on that static field and nothing else needs to know about a resume.

The reset problem is in ScoreScreen. Under key code -114 it calls scores.reload() and then sets scores to a new HighScores("bg-s4"). Building that object probably opens the record store and leaves it open. The next reset then tries to delete a store that someone still holds, and a file-backed store refuses to be deleted while it is open. The memory store the tests use tolerates this, which is why the tests pass. The screen does not need a private holder at all. Pointing scores at M.highScores, the one the rest of the game already writes through, means there is only ever one holder of the store.

The tests share the same flaw. Job 8 and job 9 check what is on disk by building new HighScores("bg-s4"), and each of those also leaves the store open. With a file store, that alone could block the game's later delete. So I want a small test helper that opens the store through RecordStoreWrapper, reads all the records as a string, and closes the store again before returning. Both jobs should check the stored contents through that helper.

To reproduce what happens in the window, the headless start in the @BeforeClass method should pass "--rms" "file". It should also set user.home to target first, so the record files land under the build directory rather than in the developer's home and get cleaned with it. One thing to check is that the emulator reads user.home at startup and not earlier. Setting the property before calling Headless.main should cover that.

Job 9 should then do a second full reset. It adds an entry, opens the records screen again, and presses the reset soft key. It then expects the menu to be shown, M.highScores to be empty, and the stored records to read "[]". That second round is exactly where the old code broke. Job 8 keeps its expected order, "[А;50;, ИГРОК;30;, Б;10;]", but now reads it from the real file.

For pause and resume, job 4 is a good place for the test, because it has a live game with a known score. After the key presses, it should keep a reference to M.menuScreen, take the MIDletAccess for M.midlet from MIDletBridge, and call pauseApp and then startApp. It then asserts that the menu is the same object and that the game is still the current displayable. The jobs that touch these paths now throw checked record-store exceptions, so they need throws Exception.